Two branches of the KeyedAction dispatcher use opaque members that do not say what they do. One is the date step for the selected TimeRange, one month for PastYear and one day otherwise. The other is the element-name lookup when describing a child of a class serial descriptor. Both should use clearly named calls that make the intent readable, with behaviour unchanged.

In case 10, the code steps the date by one month when the range is TimeRange.PastYear and by one day for every other range. It does this through a method called `e`, and only a comment explains what that method means. In case 15, it builds the string "name: kind" by indexing straight into `classDescriptor.e[childIndex]`. Readers cannot tell what `e` holds without jumping into the class. My plan is to call the descriptive counterparts: `plus` for the date arithmetic and `getElementName` on the descriptor. I would rather not rename the fields in place and touch every caller. The date type and `ze.c0_2` probably need these accessors exposed, so those other files still need checking.

Behaviour has to stay identical. The step must still be 1L, with MONTHS versus DAYS chosen by the same PastYear comparison. `getElementName` should return exactly the array entry, including for out-of-range indices, where an exception is still expected. Tests should pin down the one-month and one-day steps and the "name: kind" format for a known descriptor.